The API service interface carries some naming slips. The forgot-password call is spelled `doForgotPssword`, so anyone using it has to remember the typo. Two endpoints also take request parameters named after unrelated calls (`reqDone`, `reqNewsBanner`), which misleads readers. Please tidy these names so the interface reads correctly. Endpoint paths and behaviour must stay exactly as they are.

The interface is a Retrofit-style set of annotated calls. `doForgotPssword` posts to the forgot_password endpoint, but its method name is misspelled. `getKegiatanRegistered` takes a `RequestKegiatanRegistered` parameter called `reqDone`, copied from `markAsDone` just above it. `getInfoPointReward` takes a `RequestReward` called `reqNewsBanner`, copied from `getNewsFromBanner`. None of this breaks requests, because the annotations, paths, body types and return types decide what goes over the wire. The names are simply wrong and confusing.

I'll rename the method to `doForgotPassword` and the two parameters to `reqKegiatan` and `reqReward`, leaving every annotation and type untouched. Parameter names in an interface do not affect callers, so those two renames are purely local. The method rename is different: every place that calls `doForgotPssword` must be updated to the new name, or the project will not compile. I still need to search the project for those call sites, probably in a forgot-password screen or presenter, and I'd rather fix them than keep a deprecated alias with the typo. A build is the main check. If there is a test that mocks the service, it should call `doForgotPassword` and confirm it still posts to account/v1/profile/forgot_password.